The welcome screen's view binding calls `Utils.a(...)`, a helper whose name says nothing about what it does. The welcome flow, with its ad, skip countdown and bottom bar, should bind its views through the readable, named binding helper so the screen builds and can be tested.

Right now `WelcomeActivity_ViewBinding` fills `ivAd`, `tvPass`, `rlAd` and `cl_bottom` through `Utils.a(source, id, description, type)`. From the arguments, it looks up a required view by id and casts it to the given class. I can't tell from that name what it checks or how it fails when a view is missing. The activity itself is moving to the named RxJava, RxBinding and Glide calls, such as `Observable.interval`, `RxView.clicks` and `.listener`. So the binding should call the same helper by its descriptive name, `Utils.findRequiredViewAsType`. I keep the arguments, the field descriptions and the kept `target` reference exactly as they are.

A test should drive the real activity and read these fields directly. It should check that `ivAd` becomes visible with a drawable, that `tvPass` counts down, and that `ivAd` stays GONE when there is no ad. A wrong or missing id would then fail at binding, before any assertion runs. The unbind method probably needs no change, but I still need to check it.